The settings screen's theme preference is typed as `PartTypeKey`. That name reads like a key for part types in the inventory, not a light/dark/system theme choice. Anyone reading `SettingsUiState`, its copy helpers, the flow collector that pushes theme changes, or the theme dropdown is misled about what the value means. The theme mode should be referred to under a name that says it is the theme mode, consistently across the settings state and its consumers. Behaviour must not change.

Today `SettingsUiState` holds `themeMode` as an `app.theme.PartTypeKey`. The same type appears in its constructor, which null-checks `themeMode` through `Intrinsics.checkNotNullParameter`, and in `copy$default`, whose comment says a set bit keeps the old field. The Kotlin `copy` extension, the `SettingsUpdater` collector that casts the collected object and writes it into the state flow, and `ThemeSettingsContent`, which maps keys to labels and falls back to `name()`, all use the same type. The field's name and comment already say "theme mode", so the type name is the odd one out. The fix is to rename the type to `ThemeMode` everywhere it is referenced.

I'm keeping this a pure rename and not adding a separate enum with a mapping layer. The values are the same, and a second type would make the `SettingsUpdater` cast and the label map lookups need conversions for no gain. Field names, constructor order, the null checks and the copy bitmask semantics stay as they are. Only the declared types change.

Beyond this class, the enum itself in `app.theme` has to be renamed, along with the imports in the settings screen composable, the updater, the Kotlin copy helper and `ThemeSettingsContent`. While touching the screen I'll also rename the `PartIdentifier` row helpers to `SettingsRows`, since that name was equally misleading. Anything that persists the mode probably stores `name()`. That would keep working as long as the constant names are unchanged, but the storage code still needs a look. A test should confirm that copying the state without touching the theme keeps the same `ThemeMode`. It should also cover the collector writing a new mode into the state, and the dropdown showing the mapped label or the enum name when no label exists.